The PredictionRequest message class does not build against the standard protobuf-lite runtime. It relies on internal pieces that the public API does not offer: concrete list classes, a mutability field, a short-named parser class and an int-based dispatch helper. It also hands the runtime an empty field-description string and a blank field name, so parsing and serialization cannot work even when it compiles. The class should extend and use only the public lite API, describe all of its fields correctly, and accept any iterable in its bulk-add helpers. This matters because callers build prediction requests with it.

Today PredictionRequest seeds its repeated fields from `ProtobufArrayList.EMPTY_LIST` and `IntArrayList.EMPTY_LIST`. The addAll helpers test mutability by casting to `AbstractProtobufList` and reading an `isMutable` field. The int list for `optionsArray_` grows by reaching into `IntArrayList`'s `array` and `size` fields and calling its constructor. The runtime entry point is a public `h(int)` that switches on `IntHashing.ordinal(method)`. It returns a `RawMessageInfo` built with an empty info string and an object array that has `""` where a field name belongs, and it creates its parser as `com.google.protobuf.w_2`. None of that is public lite API, and `ListAccumulator` and `IntHashing` are not runtime types either.

The root problem is that the class is written against names the runtime does not expose. Even apart from compiling, an empty info string gives the schema-based runtime nothing to describe the fields with. The blank entry in the objects array also leaves one field, `emojiFactor_`, without a name the runtime can bind to. So I want the class to speak only the documented lite contract. That means overriding the protected `dynamicMethod(MethodToInvoke, Object, Object)` and switching on `method.ordinal()`. Case 2 returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a real encoded info string and the complete field-name list. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

For the lists I use the `GeneratedMessageLite` helpers `emptyProtobufList()` and `emptyIntList()`. Mutability is checked with `Internal.ProtobufList.isModifiable()`. I could keep copying the backing array by hand, but that depends on private fields, so the int-list growth goes through `Internal.IntList.mutableCopyWithCapacity(capacity)`. The existing size-based capacity logic stays: the zero-size branch picks a starting capacity, and otherwise it is `size * 2`. The guard that throws `IllegalArgumentException` when capacity is below `size()` also stays, now reading `size()` instead of a raw field. The object-list helpers keep `GeneratedMessageLite.mutableCopy`. I widen the `ListAccumulator` parameters on `addAllDictionarySessions` and `addAllPoints` to `Iterable`, which is what `AbstractMessageLite.addAll` consumes anyway.

One edge case is the shared empty list. The default instance and every fresh message start on the same immutable empty list, so the `isModifiable()` check must run before any add, or appends would hit that shared instance. Another is that `addAllOptionsArray` still takes an `ArrayList`, which is fine as an `Iterable`. Once the manual copy goes, `Arrays` is probably unused in this file, along with the dropped `ListAccumulator` and `IntHashing` imports. I need to check that.

The same conversion has to happen in the sibling messages. WordEntry, KeyEntry and SessionInfo use the same kinds of internal list types, mutability flags, dispatch helpers, parsers and message-info construction. KeyEntry and SessionInfo still extend a short-named base class instead of `GeneratedMessageLite`, and KeyEntry's add path also has to move to `addInt`. Any callers that passed a `ListAccumulator` should still compile because the parameter is now broader, but I'll look at the other call sites. Other message classes in the package probably need the same treatment too.

A test should build a PredictionRequest and set every field, including the `emojiFactor_` slot. It should serialize the message, parse it back with the parser, and assert equality. It should call each addAll helper on a fresh instance and confirm that the default instance's lists stay empty afterwards. It should append to `optionsArray_` past the first growth and confirm that order and contents survive. Finally it should check that repeated `getParserForType` calls return the same parser.